The microphone capture code has two problems. When setup fails partway through the constructor, the OpenAL device it already opened is left open. When a read returns fewer bytes than the buffer holds, stale bytes from earlier reads get converted and queued, which adds noise to captured audio. Both should be fixed.

In the constructor, the OpenAL device is opened before the target data line is configured and audioBuffer is sized to a fifth of the line's buffer. Any Throwable in the try block is rethrown through sneakyThrow, and nothing releases the device. I'll call ALC10.alcCloseDevice(device) in the catch before rethrowing. I should check whether device can still be unset when an early step throws, and guard against that if needed. I also need to check whether the line itself must be closed on that path.

On the read path, targetDataLine.read returns bytesRead, but the whole audioBuffer goes to byteArrayToShortArray. A short read therefore carries leftover samples from the previous read. I'll pass a copy trimmed with Arrays.copyOf(audioBuffer, bytesRead). This allocates once per read, but it is simpler than changing the converters to take a length. The buffer size, a fifth of the line's buffer, need not be even, and bytesRead could be odd. Since the converter reads bytes in pairs, I need to check how it treats a trailing single byte. A test should confirm that a short read yields exactly bytesRead/2 mono samples, doubled by the stereo conversion.